The wallpaper and flower grids load their thumbnails through a class referenced only as `t` from package `com.a.a`. That name is unclear, and it hides which image library the adapters depend on. The adapters should call the image-loading library by its real, public API name, so the code is readable and builds against the declared library. Thumbnails should look and size exactly as they do now.

In `onBindViewHolder`, `WallpaperAdapter` builds a chain: `t.with(context).load(...).resize(...).into(holder.image)`. In mode 0 it loads a `file:///android_asset/` path. In every other mode it loads an entry of `images` and adds `R.drawable.appicon` as the placeholder. The decode size is `screenWidth/2.5` by `screenWidth/1.5`. The call shape is plainly Picasso's, so I switch the import to `com.squareup.picasso.Picasso` and change only the entry point. The sizes, the placeholder and the mode branch stay as they are. I rejected a small wrapper around the loader. It would be more code than the problem needs, and a direct Picasso call matches how `FlowerAdapter` gets the same change.

The project has to declare Picasso as a dependency. The version needs to be one that still offers the static `with(Context)` method, because some later releases probably drop it. I still need to check that the element type of `images` resolves to the intended `load` overload: a resource id in non-zero modes and a path in mode 0. A test should bind both modes. On a 1080-wide screen it should confirm a 432×720 decode, and it should confirm the placeholder appears only in the non-asset branch.